The dialog base class sets its window animation with a hard-coded numeric resource ID. Generated resource IDs can change between builds, so the ID may point to the wrong style or to nothing. The dialog should reliably get its intended show/hide animation style.

In CommonDialogFragment, the window setup centres the dialog and sets windowAnimations to the literal 2131886088. It does this twice: once inside the apply block that reassigns attributes, and again right after, with a comment saying the two must change together. That integer is a generated style ID. Adding, removing or reordering resources can renumber it, and the dialog would then silently use another style or fail to resolve one. The fix is to reference the style symbolically, so I need an R import from jp.co.lorlenix.kenkoappli and a named style, DialogWindowAnimation.

I keep both assignments and point each at the same constant, which keeps the "change both together" rule. Unless the style already exists, it probably has to be defined in the styles resources with the enter and exit animations the number stood for. The diff doesn't show which style that ID resolves to, so I'll check the current build's generated R values or the styles file to confirm the right one. A test should check that the dialog window's attributes.windowAnimations equals R.style.DialogWindowAnimation after setup.